When a location search fails once and is retried, the caller is told about the failure even though a retry is running. The retry's result, including a successful one, never reaches the caller. The caller should get exactly one report: the outcome of the last attempt that actually ran.

In the default failure branch, the task decrements mCount. If that is still at least 0 and mRet is not 7, it starts a fresh AccuLocationSearchTaskNew. That fresh task is never given mOnAccuCityLocationListener, so whatever it finds goes nowhere. The failure-report check in the result handling is also off by one. It reports when the decremented mCount equals 0, which is exactly the case where a retry was just started. When mCount drops below 0 and no retry follows, it stays silent. With a count of 1, the caller hears a failure from the first attempt and nothing from the second.

I'll hand the current listener to the retry before executing it. I'll change the failure condition to mCount < 0 or mRet == 7, which are exactly the cases where no retry begins. The sibling AccuLocationSearchTask has the same missing-listener problem, so its retry needs the listener too.

A test should run the first attempt with the server down and the second with it up, starting from a count of 1. It should assert that the listener receives only a single 0.